The member names in ProductDao are hard to read and inconsistent. Backtick-quoted names like `val$map` and `getVal$pool` sit beside snake_case get_type and a field called mlistener0. I want plain, idiomatic Kotlin names so the class reads clearly and callers get conventional accessor names.

ProductDao holds three private fields, mlistener0, `val$map` and `val$capacity`. It also has get/set pairs for a type, a pool and a handler. They all return an empty string or do nothing, but their names mix dollar signs that need backtick escaping with snake_case. I am renaming the fields to listener, map and capacity, and the functions to getType/setType, getPool/setPool and getHandler/setHandler. Types, parameters and bodies stay exactly as they are, so behavior does not change. The capacity field keeps its raw java.util.List type. Tightening that would be a separate change.

Since the public method names change, every call site of the old names probably has to be updated too. That includes any reflective or string-based lookup, which the compiler won't catch. Sibling classes like ProfileDataSource and SettingsDao are getting the same cleanup. A test only needs to confirm that the new accessors exist and still return "".